The search session code no longer lines up with the Poisson session and sliced grouping helper classes it depends on. Those helpers now have different names, are obtained differently and expose differently named methods. Session construction with a Poisson index and the grouped recommendation search need to use the current APIs so the service builds and keeps working.

Today SearchSessionImpl keeps a PoissonSession field. When indexInfo.getNeedPoissonIndex() is 1, it builds one with PoissonSession.create(context) and, if PoissonSearchEngine.getInstance() is non-null, calls begin(). Otherwise it nulls the field. In the grouped search path that is not the plain grouping case, it creates a SlicedGroupingSearcher from groupFieldList and the analyzed fields, then calls searchGroups. Those types and methods have moved on, so I retype the field to PoissonSearchSession and fetch it with getInstance(context) rather than constructing it per session. The sliced branch moves to MultiGroupSearch and its search method, with the same arguments. The local variable name and the rest of the try block stay as they are.

The awkward point is the call made once the engine is present. On the new class it is release(), and that name reads like the opposite of begin(). I still need to confirm in PoissonSearchSession what release() does on a shared instance, because a singleton means several sessions now share one object. The null guard on both the engine and the session stays. Related callers in SearchSessionManager move too (tracer.setReporterData, and beginSearch for the background vector open). A test should check that a Poisson-enabled session ends up with a usable session and that the sliced grouping branch returns the same recommendations as before.